When we query Aliyun ECS metric data, the start and end times we send are wrong whenever the server is not running in UTC. The timestamps carry a literal "Z" suffix but are written in the JVM's local time zone, so the requested window is shifted by the local offset and monitoring charts show data for the wrong period. Times sent to Aliyun should be true UTC.

Right now the implementation takes the epoch-millisecond start and end values from reqBo, defaulting the end to currentTimeMillis when it is empty. It formats each one with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter has no time zone set, so it uses the JVM default. The quoted 'Z' is only literal text, not a real zone marker, so on a server in, say, UTC+8 the string claims to be UTC but is eight hours off. Aliyun reads the Z as UTC, so the whole query window is shifted.

I'll build one SimpleDateFormat, set its time zone to UTC with TimeZone.getTimeZone("UTC"), and use it for both start and end. That also removes the duplicate construction. I considered switching to java.time's Instant/ISO formatter, but the rest of the method relies on SimpleDateFormat and Date, so a local UTC formatter is the smallest correct fix. The formatter stays a method-local variable, which matters because SimpleDateFormat isn't thread-safe and must not become a shared field. A test should run with a non-UTC default zone, pass a known epoch value such as 0, and check that the result is "1970-01-01T00:00:00Z". Other Aliyun metric implementations probably format times the same way and are worth checking too.